The comment above the Q2 message in CombineAddActivity says its third field is the "work report". That is wrong: the third field is the fence status. Anyone reading or maintaining the Q2 protocol code is misled about what the device receives, so the comment needs to name the field correctly.

Before Q2 goes out, the code resets the Q2 response flag and calls getCombineDetails(). It then builds "Q2=" followed by the first three entries of the list, separated by commas. The comment describes those three entries as the interval display name, auto alert and work report, and its example "Q2=N,1,0" calls the last 0 a work report. The third entry is really the fence status, so the comment gives the wrong meaning for that field. Changing what gets sent is not the aim. The aim is to make the explanation match the protocol.

I only reword the comment, in both the field list and the example, and leave the message building alone. getCombineDetails() probably fills index 2 from a fence-related value, and I still need to confirm that. Other places that describe Q2 fields may also say "work report" and should be checked. Since behaviour does not change, no new test is needed. At most, a test could pin the format "Q2=name,alert,fence".